The notification code fails to build because several model classes now use different field names. The request body for the list-all notifications call, the date divider item, and the detailed-arguments type no longer accept the old parameter names. Call sites need to follow the new names so the project compiles again.

Right now `getNotificationsListAll` builds its `NotificationsListAllRequestBody` with named arguments `timestamp` and `token`. The grouping code creates each `NotificationListDateDivider` with `sentTime = dividerMillis`. Those classes now name these properties `engagementTime`, `signature` and `millisecond`, so the named arguments no longer resolve. The values themselves are correct: the request still gets the seconds timestamp and the SHA-256 token, and each divider still gets the parsed UTC day millis, which falls back to 0L. So I only rename the arguments. I don't touch the logic, and I leave the divider's fallback behaviour as it is.

`NotificationDetailedArguments` is being renamed in the same way. That touches the cloud-message intent builder and the response mappers, where `sendTime` becomes `sentTime`, and in the intent builder `urlImg` becomes `urlImage`. The button field becomes `buttonAction` both there and in the Room payload entity. Any other callers of these constructors still need a look.

Two things are worth pinning with tests. One is that the serialized request body still carries the device token, timestamp and signature under whatever JSON keys the API expects. That depends on how the properties are annotated, so I probably need to check the serialization names. The other is that a divider's `millisecond` value matches the parsed date key.